The shared player state class has fields whose names say something different from what they do. `volume` is really the show/hide direction flag for the control bars, `brightness` marks a user pause, `screenWidth` holds the screen-lock marker, `retryCount` stores the paused position, `isPlaying` means "stay paused", `currentPosition` and `totalDuration` control the 500 px bottom margin, and `isFullscreen` picks list versus grid in the video browser. Anyone reading or changing the player or the list is misled by these names. Each field should be named for what it means, and the player, list screens and tests should behave exactly as they do now.

The player activity keeps its state in static fields on PlayerState, but the names have nothing to do with the uses. toggleControls checks `volume == 0` to decide whether the bars slide up, then sets it to 1 or 0. Its own doc comment has to warn that this is not an audio level. `screenWidth` is set to 55 by the lock button and cleared to 0 by unlock. The video tap and onSingleTap check it and skip toggleControls while it equals 55. On the play/pause button, `brightness` becomes 1 and `isPlaying` becomes true when the user pauses, and `retryCount` takes the current position. onResume reads `isPlaying` and seeks back to `retryCount`. The prepared listener skips start() when `isPlaying` is true. So `isPlaying` is true exactly when playback should not happen, which is the most misleading name of the set.

Nothing here is broken in behaviour. The cost is in reading the code: every use needs a comment to explain what the field really means, and those comments already carry the meaning. I want the names to carry it. Then the comments can shrink, and a reader who meets `PlayerState.volume` in some other file will not assume it is audio.

I will rename each field to match its current role and leave its type, default and values alone. `currentPosition` becomes leaveBottomSpace, because applyScreenSize subtracts 500 from the display height when it is 1. `totalDuration` becomes originalLeavesBottomSpace, because the "Orignal" zoom choice copies it into that flag. `volume` becomes controlsShown, `brightness` becomes pausedByUser, `screenWidth` becomes screenLock and `retryCount` becomes pausePosition. `isPlaying` becomes stayPaused and `isFullscreen` becomes listView. I am keeping the int flags and the 55 lock marker as they are. Turning them into booleans or constants would be a good later step, but it changes comparisons like the `pausedByUser != 1` check in progressUpdater. Here I want a pure rename that is easy to verify line by line.

`isFullscreen` never touches the player. VideoListFragment uses it to choose a vertical LinearLayoutManager, VideoAdapter.createHolder uses it to pick the list item layout, and the main activity's list and grid menu items set it to true and false. All three sites and the menu comment have to move to listView together. TestHost resets six of these statics before each test and must use the new names. It does not reset originalLeavesBottomSpace or pausePosition today, and I will leave that set unchanged. The comments in the player that mention the old names, such as the ones in onResume, the prepared listener, the tap handler and the zoom dialog, also need rewording.

Because these are statics, their values survive across activities. A rename does not change that. The onCreate reset of stayPaused when savedInstanceState is null still decides whether a pause carries over to a newly opened player. I also need to check that nothing else in the project, such as a layout binding, reflection or a second activity, reads the old names. The compiler will catch Java references, but not string-based access.

For tests, the existing Robolectric setup should pass with only the renamed resets. A focused test should pin down a few behaviours. After a user pause, a newly prepared clip does not auto-start, and resuming seeks to the saved position. While screenLock is 55, a single tap leaves the bars alone. Choosing list sets listView so new holders inflate the list layout. Those tie the new names to the behaviour they are meant to describe.